The home screen banner can show stale information. When a reading update is followed quickly by a sensor state such as expired, warmup or insertion failure, the reading banner can arrive late and overwrite the newer failure or warmup banner. Rapid reading updates can also land out of order. The same happens in the other direction. The banner should always reflect the most recent update the view model received, regardless of how long the note lookup for a reading takes. That way users are not shown an outdated reading in place of a sensor problem.

Right now refreshBanner sets bannerAndGraphEvent synchronously on the main thread for the expired, warmup and insertion-failure cases. updateBannerAndGraph instead launches a coroutine that does the NoteRepository.findNoteMatchingLatestReading lookup inside withContext(Dispatchers.IO) and calls postValue from there. Nothing orders these emissions. A reading update started before a failure state can post after it. postValue also defers delivery to the main thread, so the reading banner wins even though it is older. Two reading updates whose IO lookups finish in reverse order have the same problem.

I want a simple ordering token kept on the main thread. I'll add an integer counter that every banner update bumps. The synchronous failure and warmup branches increment it before setting the value. updateBannerAndGraph captures its own value of the counter up front, before launching. After the IO lookup it resumes on the main thread and emits only if its captured value still equals the current counter. For this to work, the emit has to move out of the IO block: withContext returns the note, and the code uses setValue on the main dispatcher of viewModelScope. Then the compare and the set happen on one thread with no race, and the counter needs no atomics. Cancelling the previous Job would also work for reading-versus-reading, but it would not cover the synchronous failure branches without extra bookkeeping, so the counter is simpler. The doc comment on bannerAndGraphEvent needs to say it is now always set from the main thread.

Edge cases: updateBannerAndGraph must itself be called on the main thread for the capture to be consistent. That is probably true, but the callers still need a look. A superseded update is dropped silently, which is intended. A test should check two orderings. First, a failure state arriving during a pending lookup leaves the failure banner as the final value. Second, two reading updates whose lookups complete out of order end with the newer reading.